The shader manager registers dozens of programs one by one, and most have numbered names like FirstShaderProgram or FortySecondShaderProgram that say nothing about what they render. To add a blend mode or node, you have to find the right slot in a long hand-kept list, and it is easy to leave a program out. I want registration grouped by purpose, so that every blend mode's program and every program for a node without its own class gets registered as a set. The same programs must still be loaded, looked up and released as they are today.

Right now the ShaderManager constructor adds each program to `programs` with its own call. Seventeen numbered classes, First through Seventeenth, come first. The named filters follow (SolidCyanFilter, OneInputFilter2, PixelationFilter, the radial blurs, SaturationFilter2, ShapeFilter, SharpnessFilter2). TwentySixth sits between SaturationFilter2 and ShapeFilter, and TwentyNinth through FiftySecond come at the end. The loop then calls `load()` on each program and, if `isReady()`, records its id under its key. The comment says load order follows the list and that a later program with the same key replaces the earlier id in the map. The numbered names hide what each program is for, and nothing checks that every blend mode has a matching program.

My plan is to gather the blend-mode programs behind `BlendPrograms.all()` and the programs of nodes that have no program class behind `NodePrograms.all()`. The constructor then adds those two collections first and keeps the named filters after them. I'm not building a fully data-driven registry that also absorbs the named filters. Those already have readable classes, and leaving them in place keeps this change small. Putting the collections at the top keeps the existing comment about load order and key replacement true as written.

The real risk is order. TwentySixth and the TwentyNinth–FiftySecond block currently load after most of the named filters. Once they move into the grouped collections, they load before those filters. If any of them shares a key with a named filter, a different id would win in the map. I need to check that every key is unique across all three sources before relying on the new order. I also have to make sure each numbered class ends up in exactly one collection. A duplicate would be loaded twice and, under the replacement rule, leave an extra program that still has to be released by `destroy()`. A missing class would simply never load.

Callers that look programs up by key should not notice any difference, but call sites that construct the numbered classes directly still need a look. A test should build the manager and assert two things. The set of registered keys should match today's set, and every blend mode should resolve to a ready program. It should also pin the total count of programs in the list, 42 numbered plus the named filters, so that a duplicate or omission is caught.